FeatureInfo capabilities are identified inconsistently: depending on the call site, code reads `name`, `id`, `featureId` or `capabilityName`. When a capability is selected from the speech setup flow, the selection should use the capability's canonical identifier, the same one lookups, state updates and analytics use. Otherwise selections can silently miss or disagree with other screens.

In SpeechSetupCoroutine, two resumption branches cast their arguments to FeatureInfo and ChatSessionViewModel and call `vm.selectCapability(capability.name)`. Every other call site is moving to `getId()` for the same purpose: `findTaskModel`, the marketplace refresh, `setFeatureState`, `updateAutoCompaction`, and the `capability_name` analytics parameter. If `name` is a display label rather than the key, selecting from speech setup would pass a value that the view model probably cannot match. Even if the two happen to agree today, keeping a separate field invites drift.

The fix is to call `capability.getId()` in both branches rather than keeping `name` as a special case. Both branches have identical bodies, so both need the change, not just one. Any remaining direct reads of the old fields elsewhere still need a look. A test should pin down that selecting a capability from this flow passes the same identifier that `findTaskModel` later resolves.